The printer error callbacks use throwaway parameter names that vary from one handler to the next: `arg0`/`arg1`, `i`/`s`, and `retVal`/`e`. A reader cannot tell at a glance that the first argument is the driver's error code and the second is its message. The names also differ between the receipt printer class and the report print task, which makes it harder to compare the many near-identical error paths. I want every `onError` override to use clear, consistent names for the code and the message. Printing behaviour must not change at all.

The receipt printer class has many anonymous printer callbacks, one per slip type. Each overrides `onError(int, String)`, and the parameter names differ between them: `arg0`/`arg1` in some, `i`/`s` in others, and `retVal`/`e` in the supervisor-style slips. Nearly all of these handlers ignore both arguments. They call `getPrintState()`, and if the state is non-zero they raise the print flag again, for example through `PersistenceFlags.setShaparakPrintEnabled(true)`. State 3 also records missing paper. Then they recycle bitmaps and stop the printer. Two handlers near the end actually use the first argument: one forwards it to the caller through `callback.onResult(i)` before doing the state handling.

There is no bug here. The need is readability. A name like `s`, or `e` (which usually suggests an exception), hides what the driver is passing. The comments already say things like "the caller receives the driver's error code", and the names should match that. The report print task has three more callbacks with the same `i`/`s` naming. It makes sense to rename those at the same time so the vocabulary is uniform across both files.

I will rename the pairs to `code` and `message`. In the two handlers that already say `retVal`, I will keep the first parameter as it is and change only `e` to `message`. `retVal` is already descriptive, and it probably matches the wording used in those slips' surrounding code and comments, so renaming it gains little. `e` is the misleading one. I considered adding a shared abstract error handler to remove the duplicated state logic, but that changes structure and risks subtle behaviour differences. One handler sets the flag unconditionally, and two leave it alone, so a pure rename is the right scope.

The only body that reads a renamed parameter is the one calling `callback.onResult(i)`. That call must become `callback.onResult(code)`, or it will stop compiling, or worse, bind to something else. The real hazard is shadowing. A parameter of an anonymous class method may legally shadow a local or field of the same name in the enclosing method. If any enclosing scope already has a `message` or `code` that the handler body captures, the rename would silently redirect that reference. I need to check each enclosing method for such names before renaming. This matters most in the slip methods that build text, where a variable called `message` is plausible.

Nothing else should need to change, because parameter names are not part of the override contract with the printer interface. I still want to look for any other `onError` implementations in the project that use the old styles, so the convention is not left half-applied. I also want to update any comment that refers to the callback's arguments by their old names. The report print task comment already speaks of "the callback's code and message arguments", which fits the new names.

Since this is a rename, the main check is that everything compiles and behaves the same. A test worth having drives the handler that forwards the error. It should simulate an `onError` with a specific code and confirm that the caller's callback receives exactly that value, and that the print flag and no-paper preference follow the printer state as before. Similar state-based tests on a couple of the other handlers would confirm that flag handling is unchanged.